The RemoteConfig URL getters have numbered names such as getConfig31, getConfig32 and getConfig33. In the play-URL loading task, nothing in the name says which one maps to which quality. Callers should use names that say what each endpoint is, so the quality-to-URL mapping can be checked by reading it.

LoadPlayUrlTask picks a play address from player.playlist.getQuality(). Quality 1 uses getConfig32, quality 2 uses getConfig33, and anything else falls back to getConfig31. Each result is formatted with player.playlist.getUrl() and then fetched with HttpClient.get. The getters build "/play/update?type=N&id=%s" with type 0, 1 and 2. So the mapping is quality 1 → MP4 (type=1), quality 2 → HD2 (type=2), and the default → FLV (type=0). None of that is visible at the call site. I'm renaming the getters across RemoteConfig to descriptive names: getFlvTypePlayUrl, getMp4TypePlayUrl and getHd2TypePlayUrl, with a short doc comment giving the type codes. Every caller switches at the same time, rather than keeping the numbered methods as aliases that would drift.

This is a rename only. The branch conditions, the default-to-FLV fallback and the format arguments stay exactly as they are. Other callers of the play getters and of the other renamed ones still need a search so nothing is left calling a removed method. A test should pin that quality 1, 2 and any other value produce URLs with type=1, type=2 and type=0.